When a points spend request comes back and the server has refused it, the score screen still subtracts the amount from the displayed score. The shown balance then no longer matches the real one. A refused spend should leave the score unchanged and show the server's message.

Right now getNet's response callback treats any response as success. It parses num and the current text of scoreTv, subtracts, and writes the result back. So a rejected spend, for example one over the balance or refused by the server for another reason, still lowers the displayed score. The user believes points were spent when they weren't. The helpers isOK(data) and showErrorMsg(data) are already used around the base activity, so the natural fix is to check isOK before the arithmetic and return early after showing the error. Adding a second local balance check would only duplicate what the confirm button already validates, and it wouldn't catch server-side refusals.

The edge case is a failed response arriving after an earlier successful one. The displayed score should stay at its last good value. I'll also update the header comment to say the subtraction happens only when the server accepts the spend. A test should feed a refused response and assert that scoreTv keeps its text while the error message appears, then feed an accepted one and assert that the subtraction still happens.